In the photo grid, a scrolled or recycled cell still reports the photo path it was first created with, not the photo it now shows. Anything that uses a cell's path, such as acting on a tapped photo, can then hit the wrong image. Each cell should always carry the path of the photo it displays.

In getView, the ViewHolder is made only when convertView is null, and holder.path is set right there from data[position]. When a view is recycled, the holder comes back from getTag and its path is never touched. The image's tag and the DisplayImage call do use the current position, so the picture is correct while holder.path is stale. That mismatch is the bug, and the comment in the creation branch even says recycled cells keep their original path.

The fix is to set holder.path in the common bind section, next to the image tag, so both are refreshed on every getView. I'm keeping holder.path rather than having callers read the image tag, because the code that reads it probably uses the holder and should keep working unchanged. A test should scroll or reuse a convertView for a different position and check that holder.path equals data[position] for the new position.